The chat request factory object is named ChatRequestFactory2, a numbered name that says nothing about what it is and reads like a leftover duplicate. It should get a clear, unnumbered name, and every caller across the messaging code should use it, with no change in behaviour.

Today MessageViewHolder builds chat requests through ChatRequestFactory2.createExistingChat in two places. One call, with chatId.asString(), fetches the chat UI data for name and avatar. The other, with getKey().chatId, drives getChatBadgesUseCase. The "2" suffix hints at some other factory it must be told apart from, which makes callers hesitate. I am renaming the internal object to ChatRequests and leaving its methods, including createExistingChat, as they are. I could add a forwarding alias under the old name, but the object is internal, so a clean rename across all call sites is simpler and leaves no second name to drift.

Every reference has to move together. That means import lines, fully qualified uses like the one in ChatInfo, the function reference ChatRequests::createExistingChat in ChatActions2Impl, and the ChatId.toExistingChatRequest extension. The badge comment about using the original chat id, not the parent, still holds and stays. Nothing changes at runtime, so the real check is that the project compiles and the existing tests pass. A leftover reference to the old name would show up as a compile error.